The consumer durables product list can be narrowed by price from its filters screen, but nothing checks that picking a price range and applying it actually reduces the products shown. A regression there would go unnoticed. I also want the existing test that moves from the loan purpose step to the purpose type list to behave like a real user, who only acts once the purpose grid has finished loading, rather than skipping ahead while that page is still fetching. Both flows should be pinned down against the test backend so they fail loudly if they break.

Right now ConsumerDurablesTest covers saving and redisplaying confirmed details and the path from the purpose page into the type list, but not the product filters. ProductListActivity, opened with a "type" extra of "Television" and a purpose id in preferences, loads products from the test backend; its fab opens ConsumerDurablesProductFiltersActivity for a result. I want a test that goes through that whole round trip: wait for the full list of 3, tap the fab, choose a price range, press btnApply, and expect the list to shrink to 1.

Robolectric does not carry a result from one activity back to another by itself, so I take the intent the list screen started for a result, build the filters activity from that same intent, and after Apply I pass its result code and result intent to the list screen through receiveResult. The price ranges sit in a RecyclerView, rvPriceRange, which probably has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before clicking the checkbox in the fifth row. Which range that row holds, and the exact counts of 3 and 1, depend on the backend fixtures. The test should use MoreBackend.waitFor for both counts and not read them once, because loading is asynchronous.

In the purpose-to-type test, I currently build the purpose Bundle and call tab.onProductOpened as soon as ConsumerLoanTabActivity is set up. The purpose fragment is still loading its Grid_LoanPurpose at that moment. The probable risk is that its late response lands after the host has already switched pages, which makes the test racy. So first I wait until that grid has 3 items.

I still call onProductOpened directly and do not tap the grid. Tapping a grid cell opens the product picker, not the step the test is about. A short comment beside the Bundle will explain this. The rest of that test stays the same.